The settings screen bindings, starting with delete-account, offer no straightforward way for a fragment to inflate them from a LayoutInflater. Each fragment has to know the layout resource and call the data-binding utility itself. Each binding should be able to inflate its own layout, so fragments stay simple and consistent.

DeleteAccountBaseBinding is an abstract ViewDataBinding. It holds the toolbar, titleText, messageText and the other views, and declares setProgressValue, but it has no way to create itself. Fragments that want it must call DataBindingUtil.inflate with R.layout.fragment_delete_account themselves. That ties each caller to the layout ID and repeats the same boilerplate across the notifications, settings, personal-information and data-download screens, which get the same treatment.

I'm adding a static factory that takes a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attachToParent false. Callers then add the root view where they need it. I prefer a one-argument form over the usual ViewGroup-and-attach overload because current callers probably don't need it, though that still needs a check. The imports for LayoutInflater, DataBindingUtil and the app's R class come with it. A test should confirm that inflate returns a DeleteAccountBaseBinding whose root comes from fragment_delete_account and whose view fields are not null.